ListenerHolder's future-resolving callback is hard to follow and maintain. It implements an interface with unclear names and wires cancellation and background work through single-letter helper classes, so nobody can tell from the code when the work runs, what cancellation does, or how failures reach the future. I want this holder to use the standard androidx callback-to-future API directly, with the cancel, run and fail behaviour written out where it happens. Callers must see exactly the same behaviour, and the code should be readable and safe to change.

Today ListenerHolder implements x.b_2.c_2 and overrides a(completer). That method casts target to an Executor and callback to a function, then creates an AtomicBoolean. It builds a listener, ah.u0_2(completed, 3), and attaches it through completer.c?.a(...) with h3.g_2.INSTANCE as the executor, skipping the attach when c is null. It then hands fk.v_2(completed, completer, doInBackground) to the executor and returns Unit. Going by the comment, the listener and the task share the flag. So the listener probably marks the flag on cancellation, and the task probably checks it before running the work and completing the completer. None of that is visible at the call site, because it sits behind names that say nothing.

My plan is to implement CallbackToFutureAdapter.Resolver with attachCompleter. The listener becomes a plain Runnable that sets the flag. I register it with completer.addCancellationListener on a direct executor, which replaces the nullable c field and the odd executor instance. The executor task becomes an inline lambda: if the flag is unset, it calls completer.set with the work's result and sends any Throwable to completer.setException. Writing it inline is better than keeping the helper classes, because the whole contract then reads in one place. The casts, the order of attaching before executing, and the Unit return all stay as they are.

The edge cases are worth pinning in tests. A future cancelled before the executor runs must skip doInBackground entirely. A normal run must deliver the returned value, including null. A thrown exception must fail the future rather than escape on the executor thread. Cancellation after the work has started does not interrupt it. I still need to check that the direct executor exists where I import it from, and that other users of the old interface are updated.